The data-binding classes expose their bindable variables, such as viewModel and listState, as public fields. Any caller can assign one directly, which skips the setter. No dirty bit is set and no rebind happens, so the screen quietly keeps showing the old state. These variables should be writable only through their setters, and the getters should keep working as before.

Today ActivityAuctionListBinding declares viewModel and listState as public @Bindable fields. The Impl setters, setViewModel and setListState, store the value and then OR a dirty bit into mDirtyFlags. Per the comments, 0x4 for the list state makes only the list get handed to the recycler view again, and the other flag limits the pass to the load-state reads and the empty and refresh views. executeBindings copies both fields into locals at the start of the pass. Because the fields are public, a direct assignment changes what the next pass reads but never marks anything dirty. The base-class comments already warn callers against doing this. I'd rather have the compiler enforce the rule than rely on comments.

I'll make the fields protected and rename them with an m prefix, mViewModel and mListState. That matches mDirtyFlags and keeps the fields distinct from the local names executeBindings uses. The getters return the new fields, and the Impl setters and executeBindings read and write them. The sibling bindings for machine list, terms dialog, refund, invite and hashrate get the same treatment. I still need to search for any outside code that assigns the old public fields, because it will stop compiling. A test should set a value through setListState and check that getListState returns it and that the list view is rebound.